The widget configuration screen and the report screen gate API-dependent calls on bare integer SDK levels, 21 for the status bar colour and 16 for the wallpaper background. The same API-21 check also appears three times to decide whether the Lines row is shown, previewed and saved. Readers have to remember which release each number means, and a typo in one copy could quietly break the agreement between those three checks. The wanted result is that every version check names the Android release it targets, with behaviour unchanged on every device.

Right now ActivityWidgetConfig04 compares Build.VERSION.SDK_INT against literal numbers. It checks >= 21 before calling getWindow().setStatusBarColor, and >= 16 before loading the wallpaper drawable and calling setBackground on the RelativeLayout. It checks < 21 together with widgetId == -1 in three places: where the Lines row is built, in updateWidgetPreview where rbOn.isChecked is read, and where the lines value is saved. The comments already say these three guards must match, because rbOn is null when the row is missing. ActivityReportApp has its own >= 21 check before setting the status bar colour by connection type.

I plan to swap each literal for its named constant: LOLLIPOP for 21 and JELLY_BEAN for 16. Both constants have exactly those values, so every comparison keeps its meaning. The >= and < operators and the widgetId conditions stay as they are. I considered pulling the repeated Lines-row condition into a helper so the three copies could not drift apart. That would change the structure of three methods in a change meant only to improve readability, so I'm leaving it for later. With the named constant, all three copies at least read the same now. Some copies use the fully qualified android.os.Build and others use the imported Build. Since Build is imported, Build.VERSION_CODES resolves in both forms.

These are compile-time constants, so runtime behaviour should not change. A useful check is that on API 21 and above with widgetId == -1 the Lines row, its preview and its saving are all skipped together, and that below 21 they all apply. A second check is that API 16 still gets the wallpaper background. Other activities probably contain the same bare-number checks and need a look, so the project stays consistent.